The pack types screen animates its list and grid entries through a home-grown adapter wrapper (ViewCacheAdapter / AdapterDelegate). The packs and logos screens and the shared dialog adapter are moving to the ListViewAnimations library, so keeping this one screen on the old wrapper leaves two animation stacks to maintain. Pack types should use the same library-backed swing-in animation as the rest. The existing behaviour must stay the same: a 250 ms duration, the optional delay from ConfigManager, and animation only on the first load, with later reloads showing items without replaying the entry animation.

Right now, when the pack types list or grid becomes visible, the fragment wraps packTypesAdapter in an AdapterDelegate and stores it as a ViewCacheAdapter. It binds the wrapper to the active AbsListView with setListView and sets the animator's duration to 250. If ConfigManager.getTypesAnimationDelay() is greater than -1, it applies that value as the delay. A value of -1 or less leaves the animator's own delay unchanged. If hasAnimated is already true, it disables animations. Otherwise it sets hasAnimated to true. Every call to the animator is guarded by a null check, because the animator may not exist.

The cause is the migration. AdapterDialog now extends SwingBottomInAnimationAdapter, TutorialHelper no longer depends on ViewCacheAdapter, and PacksFragment and LogosFragment already call setAbsListView and getViewAnimator(). This fragment still imports the old animation.base and animation.appear types. I will type the field as the library's AnimationAdapter and build a SwingBottomInAnimationAdapter directly. I could route through AdapterDialog the way the other screens do, but that class adds nothing here, and the comment in AdapterDialog says it hands every call through. Using the library class directly keeps the dependency clear.

The mapping is one call for one call. setListView becomes setAbsListView, getAnimator() becomes getViewAnimator(), setDuration becomes setAnimationDurationMillis, setDelay becomes setAnimationDelayMillis, and disableAnimations keeps its name. I will keep the null guards in place, since I have not confirmed that getViewAnimator() always returns a value once the list view is set. The delay threshold still needs to read "> -1" exactly, because the comment above it depends on that. A test should check three things. The first load animates and flips hasAnimated. A second load disables animations. A configured delay of -1 leaves the library's default delay unchanged, while 0 or more is applied.